When someone leaves the home screen right after opening it, the home tab's requests may still be answering. Those late answers should still reach the tab's views and fill its content, without crashing or being lost. A test should guard this.

The home tab test currently stops after checking that tapping the messages entry opens MsgListActivity with readFlag set. Nothing covers a home screen destroyed while its requests are still pending. The fragment in R.id.fl_content probably reaches its views through the fragment or activity when a response arrives. After destroy, that lookup can return null, so a late banner answer would crash or be dropped. How the fragment holds its views still needs a look.

To reproduce it, I hold the lock on the object Backend.start() returns. That probably keeps the fake backend from answering. Inside that block I build Main2Activity through an ActivityController and grab the fragment's view before teardown, since getView may be null afterwards. Then I pause, stop and destroy it. Once the lock is released, I wait up to 5000 ms for ll_content on that saved view to gain children. This pins down that late answers still land in the views.